LiveZqAdapter uses names with a stray "2" suffix. The constructor parameters are context2, expandableListView2 and changeFocusMatchListener2, and the status TextView local in the row-binding code is statusText2. These names read as though a second, distinct object exists, which makes the match-status branches harder to follow. The names should match the fields and holder members they refer to, in line with the sibling list adapters that are getting the same tidy-up. Behaviour must not change: same assignments, same colours, text and backgrounds for each match status.

The LiveZqAdapter constructor takes Context context2, FloatTitleExpandableListView expandableListView2 and ChangeFocusMatchListener changeFocusMatchListener2. It copies each one into the field of the same base name, alongside dataList and weekdays. In the child-row binding, holder.statusText is pulled into a local called statusText2. That local is then used in every branch of the status ladder, which covers "06" finished, "05" upcoming, the ongoing codes, "11"/"10" interrupted, and the fallback. Nothing in the file explains the "2" suffix, and there is no other statusText or context variable for it to stand apart from. So the suffix is noise that makes a reader look for a second object that doesn't exist.

I want the names to match what they hold. The constructor parameters become context, expandableListView and changeFocusMatchListener. The local becomes statusText, matching holder.statusText and sitting next to its siblings statusBackground and statusIcon, which already carry no suffix. The same cleanup is happening in the neighbouring adapters (MyBankListAdapter, MyTransactionAdapter, MyCouponAdapter, MyBettingListAdapter), so doing LiveZqAdapter the same way keeps the package consistent.

The one real hazard is shadowing. Once the parameter is named context, an unqualified "context" inside the constructor means the parameter, not the field. The assignments must therefore keep the explicit this. prefix: this.context = context, this.expandableListView = expandableListView, and this.changeFocusMatchListener = changeFocusMatchListener. If I dropped "this." I'd get a self-assignment that leaves the field null. That would compile quietly and only fail later, when this.context.getResources() is called in the status branches. The rest of the class already reaches the field through this.context, and the shadowing stops at the constructor body, so getChildView is unaffected.

I could instead rename the fields, or use a prefix convention such as mContext. Both would ripple through every use of this.context and this.expandableListView in the class, and possibly into subclasses or callers of BaseFloatExpandableListAdapter if those fields are inherited or read there. That needs checking before touching fields at all. Renaming only parameters and locals stays inside the file and can't break anything outside it. dataList and weekdays have no suffix, so I leave them as they are.

For statusText, I have to rename every occurrence inside the if/else chain: setTextColor and setText in all five branches, including the nested "02" check in the ongoing branch that picks between getStatusText(status) and child.goTime. A missed occurrence would fail to compile, not misbehave, so the compiler backs this up. I also need to confirm that no other local named statusText already exists in getChildView's scope. The surrounding code uses holder.statusText, a qualified access, so there should be no clash. The comments about the half-time score and the "02" label describe behaviour, not variable names, and need no edit.

No new behaviour needs a test, but one is worth pinning. Construct the adapter with a real or mock context and listener, and assert that the fields are non-null; that catches a missing "this." qualifier. Then bind a child row for each status code and check the status text, its colour and the background resource: "06" shows 完场 on match_ended, "05" shows the deadline with the coming icon, "02" shows its label, other live codes show goTime, and "10"/"11" show the interrupt background. Those results should be identical before and after the rename.